The preferences-editing suspend lambdas take their store argument under a generic `obj` name. In `invoke` they also cast it to a `MutablePreferences` local that serves only to be handed to `create`. I want the parameter named for what it is, with that pointless cast dropped, in every such lambda, so the code is easier to read.

In SaveGameStateLambda, `create(Object obj, Continuation)` builds a fresh instance carrying `$gameState` and stores the argument in `L$0`. `invoke(Object obj, Object continuation)` casts `obj` to a local `MutablePreferences preferences` and passes it straight back into `create`, which accepts a plain Object. The cast adds no type checking that is actually used. It only makes `invoke` throw early on a wrong argument. The store is probably cast again when `invokeSuspend` reads `L$0`, but that part still needs a look. I could keep the cast and only rename, but then the local would clash with a renamed parameter.

So I name both parameters `preferences` and let `invoke` forward its argument directly. The rest of the body stays as it is: the cast of `create`'s result, `Unit.INSTANCE`, and the call to `invokeSuspend`. CountStatsLambda and SaveAuthLambda get the same treatment so they stay consistent. A test should confirm that saving game state still writes the expected preferences.